The dialog-hosting composable wires dozens of click and change handlers through two helper classes whose names, ActivityAction and ActivityCallback, say almost nothing. Both simply wrap the activity plus a numeric selector, so a reader can't tell the no-argument main-activity actions from the value-receiving handlers, which mostly feed settings toggles and similar changes. Give these two handler families descriptive names that reflect their roles, and update every place that builds them. The change should be a pure rename: each dialog must invoke exactly the same activity behaviour as before and recompose the same way.

The content lambda in MainDialogsContent builds a long series of remembered handlers. Each follows the same shape: it asks composer.changedInstance(activity), reads composer.rememberedValue(), and, if the activity changed or the slot holds the empty sentinel, constructs a new handler and stores it with updateRememberedValue. The handlers come in two families. ActivityAction(activity, n) is used for the actionN values passed to dialogs as plain actions, and ActivityCallback(activity, n) is used for the callbackN values, which are probably called with a value. Both are dispatchers that switch on an integer index.

The trouble is naming, not behaviour. "ActivityAction" and "ActivityCallback" both just say "something tied to an activity." Someone wiring up a new dialog can't tell from the name which family to use, or what the callback family is for. I'll rename the first to MainActivityAction, since those are actions on the main activity. I'll rename the second to SettingsChangeHandler, because the callbacks in this family probably mostly carry setting and option changes, like the onboarding choices near callback17 and callback18. Before I settle on that name I want to confirm it fits every index the callback class handles.

I considered a deeper refactor that replaces the integer-indexed dispatchers with one small class or lambda per behaviour. That would read better, but it changes allocation patterns and the shape of every remembered slot. It also touches the dispatch tables in the handler classes themselves, which makes it a far larger and riskier change. A rename keeps the selector numbers, the changedInstance keying and the remember/updateRememberedValue pattern exactly as they are. The hand-written remembers that aren't keyed, such as simpleAction and tabSetter, stay untouched, as do the specialised ones like the saveChanged block that also keys on subscription.

The main hazard is that the two families share an index space. There is an action3 and a callback3, an action8 and a callback8, and so on. Each site must keep its family: every former ActivityAction becomes MainActivityAction with the same number, and every former ActivityCallback becomes SettingsChangeHandler with the same number. Swapping even one would compile if the constructors have the same shape, yet the dialog would silently call the wrong handler. Careful, mechanical replacement by class name is the right approach, not editing by variable name. The callback indices used here are not contiguous, so I can't check coverage by counting. The handler class's switch still needs a look to confirm every index used here still has a branch.

Beyond this file, the classes must be renamed at their declarations. Any other composables constructing these handlers need the same update. Anything that refers to the classes by name, such as keep rules or tests, still needs a look. Comments mentioning the old names should follow so the documentation stays accurate.

A compile is the first check, since any missed reference fails to build. Beyond that, a test should confirm that for a representative set of indices from each family, triggering the dialog control reaches the same activity method as before. It should also confirm that recomposing with the same activity instance reuses the remembered handler, while a new activity instance produces a fresh one. That pins down both the dispatch mapping and the unchanged keying behaviour.